The Runnable that forwards to DownloadHelper calls a static method, oOoOoOoOoOoOoO0o, that the DownloadHelper we build against probably does not provide. So this class can't be built or linked. It should reach the helper's own media-prepared callback logic instead. Download preparation must still finish when the Runnable is posted.

Right now run() passes the captured DownloadHelper to DownloadHelper.oOoOoOoOoOoOoO0o. The real work lives in a private, compiler-generated lambda inside DownloadHelper, lambda$onMediaPrepared$2, and nothing public exposes it. I can't add an accessor to a library class I don't own. Several sibling classes reach private library methods by class name, method name, target and arguments through LibraryPrivateCall, so I'll route through that too. That way every such call shares one mechanism and one import.

The call takes the helper as the target plus a single argument, true. I still need to check that the lambda's real signature takes exactly one boolean and that true gives the intended behaviour. Otherwise the lookup fails at runtime instead of at build time. Synthetic lambda names can also change between library versions. Each run still makes the same call with the same captured helper.

A test should post the Runnable and check that the prepared callback runs against that helper. It should also check that a missing or renamed method shows up as a clear failure rather than being silently ignored.